Reading a report result file in the report viewer and exporting it for Excel has no test of its own. Today these paths are covered only indirectly, through requests to ReportViewer.do. Two behaviours need to be pinned down. First, a rollup's date mask must come from the date key column alone, even when a numeric column sits beside it. Second, a non-ASCII column heading must survive the Excel export as a character entity, so the output stays plain ASCII. Without a direct check, a regression in either would go unnoticed until users open a broken spreadsheet.

The existing viewer tests in WebJobsTest go through `request("/ReportViewer.do?...")` and assert on error or permission text. That checks the web layer but never drives `DataParser` and `ReportViewerConverter` directly on a known file. I want a test that builds a small result XML, parses it, and exports it. That way both the parsed model and the converted output can be asserted without the server in the way.

The XML should be as small as possible while still hitting the cases that matter. It has a report name in `wm-report-def-value`. It has a `DATE` key column with format `yyyy-MM-dd` and `isKey="true"`. Beside it sits a `DOUBLE` column that carries no key flag. The third heading, "Débit", is marked `isKey="false"` and contains a non-ASCII character. It also has one body row with `rollup="11"`. Putting the double next to the date key is deliberate. The rollup's date format is probably derived from the key columns, and a mask built from more than the date key would produce a different pattern. Comparing `getRollups().getSetting("11").getDateFormat().toPattern()` against exactly `yyyy-MM-dd` catches that. I also check `getReportInfo().getReportName()` so a header-parsing failure shows up plainly, rather than as a confusing rollup error.

For the export, I call `ReportViewerConverter.convertToXlsHtml(data, xls, true)` into a `ByteArrayOutputStream` and decode the result as US-ASCII. The heading must appear as `<th>D&#233;bit</th>`. If the converter wrote the raw character, or the wrong entity, the ASCII decode would not contain that string and the test fails. I still need to check what the boolean third argument controls before relying on it. The file is written as UTF-8 with an explicit encoding declaration, so the parser sees the é correctly. The assertion on the export is then about escaping, not about reading.

The file goes under `target/` with a j09-specific name, so it does not clash with other tests. The test is named `j09...` so it runs in order with the other j-prefixed cases. It needs new imports for `DataParser`, `ReportData`, `ReportViewerConverter` and `ByteArrayOutputStream`. No production code has to change for this.